Three display faults in the picture-in-picture editor. When I go back from free collage to the PIP layout, only the photo window reappears; the back and top layer windows stay hidden. Turning the picture with no filter applied changes the stored picture, but the photo window on screen keeps showing the old orientation. A gradient background can also be drawn at the wrong size after the view is sized. All windows should return, turned pictures should show at once, and gradients should fill the view.

When switching into free collage and back, PIPView loops over `bitmaps.size()` to set `m_vws[i]` invisible or visible. The old comment notes that this count indexes `m_vws`. But the window count is not the bitmap count. With one photo only `m_vws[0]` is toggled, so the back and top layer windows stay invisible when I come back. The real number of windows is `m_vwCount`, so both loops should run to that instead. That also keeps every index within `m_vws` no matter how many bitmaps exist.

In the two turn paths around the filter handling, the code builds `bmptmp`. Inside the existing branch it recycles `fiterBmp`, and after that branch it sets `mResourceBmp = getSelBitmap()`. Only the branch that handles a filter appears to push a new image into the photo window. When that branch is not taken, nothing updates the window, so the screen keeps the old orientation. I'll add an else branch that calls `setPictureImageBitmapNoReset(bmptmp)`. I use the NoReset variant because the user's pan and zoom in the window should survive a turn. A test should turn an unfiltered picture and check that the window's bitmap is the turned one, and also cover the filtered path.

A gradient drawable needs its bounds set to the view size, or it renders at whatever size it had when created. I'll add a public `updateGradientBackground()`. If `mBackgroundDrawable` is set, it sets the bounds to `getWidth()` by `getHeight()` and reapplies the drawable through `setMyViewBackgroud`. With no drawable it does nothing. The caller has to run it after layout, when the width and height are known. Where that call belongs, probably the activity or a size-change hook, still needs a look.